The ArticleDao method that lists a page of a category's articles is called `uploadArticle`. Its parameters are named title, author, publisher and publishDate. It does no uploading and no search, so every caller reads it wrong. It should be named and documented for what it actually does.

Today `uploadArticle` builds an ArticleRequest, sets the tag, and calls `searchArticles`, passing null as the word. Callers already use it as a paged category listing. DiscoverFragment, LikeListFragment (category "like"), SearchRemoteRecordActivity and ServerRoundTripTest all pass a category, a userId (null in ServerRoundTripTest), device id, a page size of "10" and a page number. The parameter names (title, author, publisher, publishDate) don't line up with the request's real arguments (category, word, userId, uuid, pageSize, pageNo). ArticleRequest's own comment describes `searchArticles` as paged listing by category, so its name is wrong too.

I'll rename the DAO method to `listArticles` and give it parameters category, userId, uuid, pageSize and pageNo. I'll rename the request method to `listArticles` as well, rewrite the doc comment, and fix the `articleRquest` typo. The argument order and the null word stay as they are, so behaviour is unchanged. A wrapper under the old name would only keep the misleading name around. Every call site in the fragments, the activity and the round-trip test has to switch to the new name. The test should still show that listing by tag returns the saved article first.